The global application context is reached through a static `context` field on a `BindingAdapters` class in the `binding` package. That is misleading: it isn't a data-binding adapter. Meanwhile, the data-binding adapters themselves are spread across several packages that all use the same class name.

The permission code should get its context from a dedicated app-level context holder, and the binding adapters should live in one place. The goal is that each name says what it is, that the adapters have a single home, and that permission checks and permission intents keep behaving exactly as they do now.

This contract builds intents for permission requests. On API 30 and up, the storage case uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. Case 4 uses `ACTION_MANAGE_OVERLAY_PERMISSION`, also with a `package:` URI, on API 23 and up. When parsing the result, it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. All three places pull the application context from `BindingAdapters.context` in the `binding` package. That's the confusion: a UI binding helper doubles as the global context holder, and other `BindingAdapters` classes exist under `adapter`, `adapters`, `app.adapter`, `recycler`, `common` and `util`.

I'm splitting the two roles. The context goes into `app.core.AppContext`, and the permission code reads `AppContext.context` instead. The binding adapters consolidate into `app.adapters.BindingAdapters`. I'm not pointing the permission code at the consolidated adapters class, because that would keep the coupling I'm trying to remove. I'm also not reusing `util.AppContext` or `common.AppContext`, because one app-level holder is cleaner. Whether those other two can eventually be folded in needs a separate look. The API-level branches and the result-code logic stay untouched; only the source of the context changes.

Other files have to change at the same time. `SpecialPermissionChecks` uses the context for the notification and overlay checks, and `StartupTask` launches `AmenSwitchActivity` from it, so both move to `AppContext.context`. Every generated binding class switches its import to `app.adapters.BindingAdapters`. A few `setText` calls go to `TextViewBindingAdapter` directly.

The real risk is initialization. `AppContext.context` must be assigned during Application startup, wherever `BindingAdapters.context` was set before, or these calls will hit a null. A test should confirm the context is set once the Application is created. It should also check that the storage and overlay intents still carry `package:` plus the app's package name, and that below API 30 the storage result still reports granted only when both permissions are held, or when the API level is below 23.